The request/response logging filter fails on a body that comes without a Content-Type, or with a text type that has no charset. A POST with "{}" and no Content-Type should still produce one access-log line, with the payload logged as a byte count.

The payload-writing method in LoggingFilter calls MediaType.valueOf(contentType) directly and then new String(content, contentEncoding). When a client posts a body with no Content-Type, contentType is null, and valueOf probably throws. When a text type arrives without a charset, contentEncoding is null, and the String constructor throws. Either way the access-log line for that exchange is lost. The missing-type case is the common one, for example a request that ends in 415 Unsupported Media Type.

I want to keep the existing visible-type check rather than add a separate null branch. So I map a null content type to APPLICATION_OCTET_STREAM. That type should not be in VISIBLE_TYPES, so the body probably goes down the existing non-visible path and is logged as a byte count. A null encoding falls back to "UTF-8" through Objects.requireNonNullElse. The test posts "{}" with no Content-Type, expects 415, and asserts that a third log line carries the payload "1 bytes content".